When an authentication upload fails, the upload service keeps running and its progress notification (id 10000) stays on screen. This happens on a server rejection, an unparseable reply, a network error, and one of the handler's failure messages. It leaves the user with a stale "uploading" indicator and a lingering service. Separately, the result notification shows no title or text and does nothing when tapped, because its click target is never attached. Also, a restart with a null intent should not run the upload path. Failures should clear the progress notification and end the service, and the result notification should show its message and open the authentication screen.

Today the service handles the success path by calling stopSelf, but the failure paths are different. In the network callback's else-branch, the JSONException catch and onError, it sets state or broadcasts authFailAction but never stops. Several failure paths also show a toast or a setNotifyCation message, then simply return. The inline comment even states that the service keeps running and the progress notification stays. The same gap exists in the handler's failure case that broadcasts authFailAction just before case 4. So the progress notification with id 10000 is never cancelled and the service lingers until the system kills it.

My fix is to call notiManage.cancel(10000) followed by stopSelf() at each of those failure exits. I'll keep it at the point of each failure rather than funnelling everything through one helper, because each branch has slightly different side effects (user state 6, toast, user-facing notification). Adding the calls inline is the smallest change that keeps those intact. In onError I place the calls before super.onError so the cleanup happens regardless of what the base class does. I'll also update the comment to say the notification is cancelled and the service stops.

onStart reads extras from the intent without a check. A sticky restart can deliver a null intent, so I'll return early with stopSelf when intent is null, rather than dereferencing it.

In setNotifyCation, the deprecated Notification constructor is used, and PendingIntent.getActivity is called but its result is discarded, so tapping does nothing. The title and content parameters are probably never applied to the notification. I'll build it with Notification.Builder, setting small icon, ticker, when, title and text, and assign the PendingIntent to contentIntent. The existing flags and defaults assignments stay as they are. Using contentIntent directly keeps the change minimal, instead of moving everything onto the builder.

Tests should check four things. Each failure route (server error code, JSON exception, network error, handler failure case) cancels notification 10000 and stops the service while still broadcasting authFailAction. A null-intent start stops without crashing. The failure notification carries the given title and content and a content intent targeting AuthenticationActivity.